Each sub-device screen (TRV settings and detail, sensor and temperature/humidity screens) runs the "hub firmware too old" reminder through its own look-alike helper under a different misleading name, such as VersionFeatureHelper, AnalyticsTracker, CloudSession or FeatureHelper. The screens should all share one clearly named hub-version reminder, so the behaviour stays consistent and the code is easier to follow.

In the TRV settings activity, a lazily built VersionFeatureHelper takes the device MD5 and the version string "1.2.3", and onResume calls featureHelper.check(this) each time. Its job is to remind the user when the hub is too old for this sub-device. The other screens do the same work through differently named classes and methods: track, attach, load, initialize, refreshTipCard, onUpdateHubClick, handleTipAction, checkHubVersion and checkSubGSupport. Names like AnalyticsTracker and CloudSession hide what the code does. This is probably the same helper copied into several packages.

I'm switching every caller to one SubDeviceHubVersionReminder with plainer names. showUpdateHubPromptIfNeeded replaces the resume or load check. openHubUpdate handles the update-hub click. checkAndHandleVersionLower takes the visibility callback and the reload callback. bindTipCard handles the tip card. Each screen keeps its constructor arguments, including its own version string, and calls from the same lifecycle point, so when the prompt appears should not change. Construction stays lazy because getMDeviceIdMD5() is only set later. The old helper classes probably need deleting, and any remaining references still need a look. Tests should check that the prompt appears only when the hub is below the required version, that it is re-checked on every resume, and that the update action opens the hub update flow.